The detail screen for a running free goods issue works, but its view and presenter contracts are almost impossible to read. Method names say nothing about what the methods do. showEmpty opens the login page. showError loads an issue by its number. hideDialog handles the join button. updatePrice actually joins the issue. The two interfaces also carry vague "2" names. The original price's strike-through is set with a bare 17.

I want names that describe the behaviour, so the screen can be maintained without tracing every call. Nothing the user sees should change.

Today the fragment talks to its presenter through calls whose names point the wrong way. In onAttach it calls hideProgress, which starts the push listener and loads tasks. In onResume it calls showProgress, which fetches the stats balance that the join check later reads. Loading the issue goes through showError when a freeGoodsNum is present and through onTimeTick with the productId otherwise. The past-winners layout calls showDialog. The bottom button calls hideDialog. Both join paths in the umoney sheets call updatePrice.

The view side has the same problem. showEmpty launches TiQiaLoginActivity_. onPriceUpdated builds the join sheet. showRecord shows a participant arriving over the push channel. showOrder fills the goods header. showProducts fills the participant list. showImages renders the user's lucky numbers, and its parameter is even named urls. showOrderNo just toasts a message. showTip swaps in FreeGoodsDetailForOverdueFragment.

The cause is plain naming drift. The interfaces look like they were cut from a generic template and never renamed for this screen. Every reader has to open the presenter to learn what a call does.

I'll rename in place rather than add better-named methods that forward to the old ones, or document the old names with comments. A forwarding layer would leave two vocabularies alive. Comments would still leave call sites like presenter.showError(freeGoodsNum) reading as error handling.

The new names follow behaviour:
- loadBalance, start, loadByProductNum and loadByFreeGoodsNum for loading.
- openPastWinners, onJoinClick and join for user actions.
- gotoLoginPage, showJoinDialog, showNewParticipant, showGoods, showParticipants, showMyNumbers, showMessage and showOverdue on the view.

The two interfaces get names tied to the continue screen instead of a trailing "2". onButtonClick, onDetach and showBalance already say what they mean, so they stay. The parameter and loop variable in the numbers method become numbers and number, so they no longer suggest image URLs.

While I'm in the price code, I'll replace setFlags(17) with Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. The existing comment already says 17 is those two flags (16 plus 1), so the value is identical, and setFlags still overwrites the whole flag set exactly as before. That needs an import of android.graphics.Paint.

This is meant to be a pure rename, so the edge cases are places that are easy to miss. The bottom button's listener is set twice: once during view setup and again further down where mBtnBottom is re-wired. Both must call onJoinClick. join is reached from two places as well: the confirm button in the warning sheet, and the direct branch when the entered value is below the tip percentage threshold. The onDestroyView comment names showProducts, and it should name showParticipants so it stays truthful.

On the presenter side, FreeGoodsDetailPresenter has to implement the renamed interface and call the renamed view methods. That covers the push callback, the successful load (goods, then my numbers, then participants), and the comments that mention hideDialog and GoodsDetailView2. Any other implementer or caller of the two interfaces elsewhere in the project probably needs the same treatment, and I still need to search for them.

A test should pin down that nothing behavioural moved. With a fake view, loadByProductNum on a successful response should call showGoods, showMyNumbers and showParticipants in that order with the loaded entity's data. A push message should reach showNewParticipant. loadBalance should store the fetched value and leave it unchanged on a nonzero retCode. On the fragment side, a check that the price paint's flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG would guard the one non-rename edit.